Several SceneNode fields carry names that say the opposite of what they hold. The flag called released is true while a node is live in the scene and false once it has been deactivated. drawWidth, drawHeight, baseWidth and baseHeight hold chunk bitmasks used for a coarse overlap pre-check, not sizes. Please rename them to match their meaning so that readers and test writers stop misreading liveness and collision checks.

deactivate sets released to false. Every lookup that wants a live node, such as GameHarness.find and findPickup and the scan loops in the tests, filters on released being true. So the flag means "active", and tests like assertFalse("taken", ammo.released) read as the reverse of what they check. The size-like fields are just as misleading. baseWidth is computed as ((hitBox[2] >> (8 + chunkCols)) << 2) | 3, and drawWidth is baseWidth shifted by tileX >> chunkCols, or 0 for negative tiles. SceneParticles ANDs these values with a two-bit mask as a pre-check before GameUtil.isInside. I'll rename them to active, chunkMaskX/Y and baseMaskX/Y, keep the semantics, and not invert the boolean. Inverting it would touch every condition and risk logic slips.

This is a pure rename, so every reference in the project has to follow. That includes SceneParticles, SceneNode and its comments, GameHarness, and the LevelTest, EnemyTest, MiniGameTest and LevelFlowTest suites. Other files that read these fields probably exist and still need a look. No new test is needed. The existing tests must keep passing unchanged in meaning, which shows the rename preserved behaviour.